PlacesListFragment, like several sibling fragments, reads poorly. It extends the support Fragment through its fully qualified class name instead of an import. Its response and call variables are named "offer" and "offerCall", although they hold a Country and the call that finds one. That looks like leftover copy-paste from the offers screen. The names should describe what the code handles, and behaviour must stay exactly as it is.

Right now PlacesListFragment declares itself as extending android.support.v4.app.Fragment in full. In the onResponse callback it stores response.body() in a local called offer, checks it for null, and pulls the real Country out with getData(). The method that starts the request builds a Call<Country> named offerCall from client.findCountry(countryId) and passes it to enqueue. None of this has anything to do with offers. The names were probably carried over from OfferFragment, and they mislead anyone reading the places flow. The fix is purely cosmetic. I import android.support.v4.app.Fragment and use the short name in the extends clause. I rename offer to body, since it is the raw response wrapper and not yet the country, and I rename offerCall to countryCall.

I keep body instead of country for the wrapper because country already names the unwrapped value from getData(). Reusing that name would either clash with it or force a second rename. The null check, the adapter setup, showProgress and the enqueue path all stay the same. I should confirm the new Fragment import does not clash with any other Fragment type in the file. NotificationFragment, OfferFragment and AboutUsFragment get the same kind of cleanup for consistency. Since behaviour does not change, a build and a quick run of the places list are enough. No new test is needed beyond existing coverage of loading and tapping a place.